When generating an order's PDF (pedido_<numero>.pdf), if anything fails while the header, item table or footer is being built or written, a truncated or corrupt PDF is left on disk and its file stream stays open. That partial file could later be shared as if it were a valid order. On failure, no broken file should remain, and the original error should still reach the caller.

Right now the method passes a FileOutputStream straight into PdfWriter.getInstance, then opens the document, adds montarCabecalho, montarTabelaItens and montarRodape, and closes it. If any of those steps throws, perhaps on a Realm lookup, an image load in the item table, or an iText DocumentException, document.close() never runs. The stream is left open, and the file at arquivoCaminho keeps whatever bytes were written before the failure.

I'll keep the stream in a local variable so I can reach it on the error path. The writer setup and document work go inside a try. On any exception I close the stream, delete the file at arquivoCaminho, and rethrow, so callers see the same failure as before. A catch that rethrows fits better here than a finally, because the success path is unchanged: document.close() probably closes the writer and its stream, and the file must stay. The delete has to come after the close, since deleting while the stream is still open may not be reliable. One case remains: if saida.close() itself throws, it would hide the original error and skip the delete. That needs a look.

A test should force one of the document steps to throw and then check that the exception propagates and that no pedido_<numero>.pdf exists afterwards.